On the member help screen, the "顶部" (to top) button is fragile. When the help content fails to load, such as when the server is unreachable, tapping it on the empty page should simply do nothing harmful, but today it is not safe to tap. Leaving the screen while the page is still animating back to the top should also end quietly, without the animation touching a page that has already been torn down. Users should be able to tap and leave freely without the app falling over.

Right now `toTop` builds a local `ValueAnimator` from `helpWebView.getScrollY()` to 0 over 1000 ms. Its own comment says it assumes `helpWebView` has been set by `loadHelpContent`. `onCreate` sets the content view and the service but never looks up the WebView. So if the help request fails and `loadHelpContent` never assigns the field, the first call to `getScrollY()` in `toTop` hits a null reference. The second problem is teardown. `onDestroy` hides the WebView, blanks it, destroys it and nulls the field, but nothing stops an animator that is still running. Its update listener probably keeps scrolling `helpWebView` on each frame, so after destroy it either works on a dead view or dereferences null.

For the first problem, I will look up `helpWebView` by `R.id.member_help_content` in `onCreate`, right after `setContentView`. The view exists in the layout whether or not content arrives, so the field is valid from the start. That is better than adding null checks in `toTop`, because the button keeps working on an empty page. For the second, I will move the animator into a field and cancel it at the start of the `onDestroy` teardown, before the WebView is nulled. The cancel is guarded for the case where `toTop` was never tapped. Keeping the reference is also better than null-checking inside the listener, because cancelling stops frames from being scheduled at all. I should confirm `loadHelpContent` does not rely on being the one that assigns the field.

The test should cover a normal tap-to-top reaching scrollY 0. It should also pause the choreographer so frames only come as the clock advances, then tap and destroy the activity mid-animation and advance time. Finally, with the server stopped, it should open the screen, see the network error toast, and tap "顶部" without a crash.